The notification content dialog is hard to read and easy to break. It picks which item rows to show for each carrier plan by passing bare single letters such as 'a', 'u', 'r', 't', 'w', 'd', 'c' and 'm'. It decides whether a theme can be edited by comparing against the bare number 6. It also names the widget component with an unclear variable. Nobody can tell what these values mean without reading the notification service. If the service ever changes a code, this dialog silently drifts out of step. I want the dialog to behave exactly as it does now, but to say clearly what each value stands for.

Right now NotificationContentFragment builds its item rows by calling getCustom with a literal char for each row. Which rows appear depends on the plan. KT_ITEEN and KT_AL_SMART get 'a', KT_MatChum gets 'u', LGU_RING gets 'r', and the four SKT ting plans get 't'. There is a 'w' row when the "wibro" preference is true. After those come 'd', 'c' and 'm' for every plan. isEditable() returns whether mNotificationTheme differs from 6. Two comments call that case "Theme 6". None of these values explain themselves. They only make sense because NotificationService presumably reads the same letters and the same theme number on its side.

The real problem is that the meaning lives in two places with nothing tying them together. I want the dialog to refer to named values owned by NotificationService. The names are NOTIFICATION_AL, NOTIFICATION_MATCHUM_WON, NOTIFICATION_RING, NOTIFICATION_TING, NOTIFICATION_WIBRO, NOTIFICATION_DATA, NOTIFICATION_CALL, NOTIFICATION_MSG and NOTIFICATION_THEME_OLD. Then a change in the service carries over to the dialog. I could define private constants inside the fragment instead. That would only give the duplication a name, and the two places could still drift apart. The service is the component that interprets these codes, so it should own them. I still need to check whether those constants already exist in NotificationService. If they don't, I have to add them with values equal to the current literals. The item codes must keep the same char values and the old theme must keep 6. Otherwise the stored preferences and the rendering would stop matching.

The variable componnew, the ComponentName for UsageAppWidgetProvider, is an unclear name. I'll call it componentName. The loop that compares info.provider against it stays the same. NotificationThemeFragment has the identical lookup with the same odd name, so I'll rename it there too for consistency. Neither rename changes behaviour.

The order of the ll.addView calls and each plan-class condition must stay exactly as they are. Only the arguments to getCustom change. Likewise, isEditable() must keep the same comparison, with a named constant in place of the literal. The comments that say "Theme 6" should say "the old theme" so they match the new name. It is probably worth checking whether other places in the project compare against 6 or pass these letters directly. Those would be natural follow-ups, but this dialog is the scope for now.

A test should confirm that each constant equals its former literal: NOTIFICATION_AL is 'a', NOTIFICATION_MATCHUM_WON is 'u', and so on through NOTIFICATION_MSG as 'm', with NOTIFICATION_THEME_OLD equal to 6. That check is what guarantees nothing moved. Beyond that, for a KT_MatChum plan with wibro enabled, the dialog should build the MatChum row, then wibro, data, call and message, in that order. isEditable() should be false only for the old theme. When it is false, there should be no Done button and no item rows.